The tab indicator under the recurring payments screen, and the same indicator on the app bar, bank cash deposit, bundle and Kobciye screens, is drawn through helpers with unclear names: `getTransactionList.Hilt_GameListActivity1` together with `setIconSize`, `effectTypeIsVoIP` and `getSignerConfig`. Nothing in those names says they position and draw a Material tab indicator, so the code is hard to read and easy to break. The indicator code should call the standard Compose Material tab-row API directly and look and behave exactly as it does now.

Right now the indicator lambda takes an object from `getTransactionList.Hilt_GameListActivity1`. It calls `setIconSize(Modifier, tabPositions[...])` on that object to place the modifier under the selected tab. It then calls `effectTypeIsVoIP` with that modifier, `Dp(2.5f)`, the color 4279090571L, the composer, a flags value of `(getTransactionList.getSignerConfig shl 9) or 0x1b0`, and 0. That signature matches `TabRowDefaults.tabIndicatorOffset` followed by `TabRowDefaults.Indicator(modifier, height, color, composer, changed, default)`. The shift by 9 probably carries the stability bits of the receiver object into the changed mask, so `getSignerConfig` probably plays the role of `TabRowDefaults.$stable`.

I'll replace the `o.getTransactionList` import with `androidx.compose.material.TabRowDefaults` and keep the argument order, height, color and flag arithmetic exactly as they are. That gives me a name swap with no change in behavior. I won't switch to the Material3 API or the non-composer Kotlin call form. Either one would change the changed-mask contract that this hand-written composer call depends on. The comment that mentions `getSignerConfig shl 9` also needs updating so it doesn't point at a name that is gone. The Kobciye comment still uses the old name and may also need a look.

The same pattern appears in the app bar, the bank cash deposit lambda, the bundle lambda and the Kobciye lambda, so I'll change all of them together. I should also check whether anything else still imports `o.getTransactionList`. Indexing `tabPositions` with the selected tab can still go out of range, and this work leaves that alone. A screenshot or UI test should confirm the indicator is 2.5 dp high, has the same color and moves to the selected tab.